The presenter factory for the month-card valid-period screen, like several sibling presenter factories, declares its image-loader and app-manager providers with the types `com.jess.arms.http.a.c` and `com.jess.arms.b.d`. These names are unclear and do not say what the dependencies are. The factories should refer to the framework's readable image loader and app manager types, consistently across the presenter package. That way the dependency wiring is understandable, matches what the rest of the app provides, and keeps compiling against the framework.

Today `MonthCardValidPeriodPresenterFactory` imports `com.jess.arms.b.d` and `com.jess.arms.http.a.c`. It stores a `Provider<c>` as `imageLoaderProvider` and a `Provider<d>` as `appManagerProvider`, and takes the same types in both its constructor and its static `create` method. The field names already say what these are, but the types do not. I want the declared types to be `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. The same retyping is happening in `MainPresenterFactory`, `MyGiftPresenterFactory`, `MyUserPresenterFactory` and `MyGamePresenterFactory`, so this file has to follow or its signatures will disagree with the others.

I am swapping the two imports and keeping the short names `ImageLoader` and `AppManager`, the way `MainPresenterFactory` does. Some sibling files spell out the fully qualified names inline instead; either form compiles. Imports keep the long parameter lists readable here.

The field, the constructor parameter and the `create` parameter must all change together, or the assignments and the forwarding call in `create` will not type-check. The argument order stays exactly as it is. The documented behaviour also stays: the constructor only stores providers, so a null provider surfaces only when `newPresenter` calls `get`.

Because generics are erased, the runtime behaviour of the factory itself should be unchanged. Dagger binding keys do depend on these types, though. Whatever module supplies the image loader and app manager probably needs to provide them under the new types, and that still needs a look. So do `newPresenter` and the presenter's constructor, which receive the values from `get()` and must accept `ImageLoader` and `AppManager`.

A test should build the factory through `create` with stub providers of the new types. It should check that `newPresenter` yields a presenter wired with those exact instances, and that a null provider still fails only when `get` is called.